Tapping the navigation button after choosing only an end point on the indoor map still opens the "planning route" progress dialog, although there is no start point and nothing can be planned. The user should just be asked for the start. Several nearby routing and map problems should be fixed too. The floor list sorts "10" below "2". A single-floor route can be drawn on the wrong floor. An empty zero-length result is reported as "start and end are next to each other". A failed route load gives no feedback. Stale route points survive the no-route message. The detail text can be measured before it has been laid out.

When isPlanRoute is true, the nav button handler calls initBottomBar() and then opens pd with the routing message whenever the dialog is not already showing. It never checks that both ends of the route exist. With only an end point picked, routeStart has no level, yet the dialog opens and stays up with nothing behind it. I will open the dialog only when routeStart.getLevel() and routeEnd.getLevel() are both non-null. I prefer this to dismissing the dialog later, because the user should never see a routing spinner for a route that cannot be planned. A test should place an end point, tap "end" and then "mBtn_nav", and check that "正在规划路线…" does not appear.

The floor list comes from hids.split(",") and is sorted with Collections.reverseOrder(). That compares strings, so {"1","2","10"} becomes {"2","10","1"}, and the floor picker lists tall buildings in the wrong order. I will use a comparator that parses each id with Integer.valueOf and sorts highest first. This assumes every entry in hids is a plain integer. Something like " 2" with a space, or a non-numeric floor, would now throw where it used to sort quietly. The format of hids probably deserves a look.

The routing result code has two edge cases. The outer branch runs for a null path, an empty path, or distence <= 0. Inside it, the "nearly" message is chosen when distence == 0 and the path is non-null. An empty path with zero distance therefore claims the points are adjacent. I will also require a non-empty path, so an empty path goes to the no-route outcome instead. In the single-floor branch, planRoute is given curlocfloor, which is the floor the user is standing on, not the floor of the route. When those two differ, the route is drawn on the wrong level. The floor stored in the single entry of aPoints is the right value.

When the handler handles case 12, it clears routeStart but leaves aPoints as it was. Later code that checks aPoints.size() can then act on the previous route, so I will clear aPoints there too. The try around mView.planRoute(routeStart, routeEnd, "ll", rBack) swallows every exception with an empty catch, so a failed load just does nothing. I will show a short toast instead, which needs a new string resource. I also need to confirm that string exists in every locale.

Two smaller fixes. Holder.bindView assigns floor_name, so I will give Holder its own TextView field for it. Then each holder keeps its own view and does not share one outside field. In the detial_tv runnable, a line count of 0 reposts the runnable after 10 ms but then carries on and stores count as 0. The collapse/unfold logic then runs on a measurement that is not ready yet. Returning right after the repost makes the check wait until the text is laid out.

The new test covers the end-point-only case. Other cases worth testing are the numeric floor order with ids like 1, 2 and 10, and a single-floor route drawn while the user is on another floor. Another is an empty path with zero distance, which must not produce the "nearly" message.